Deleting an item from a subject's list is unreliable. An item whose stored text has stray surrounding spaces is not removed, and when the write fails the user sees nothing. Deletion should remove every matching line of the current subject and report failures.

In the delete path, each line of the subject file is trimmed before it is compared with Remove, but Remove itself is compared untrimmed. Any whitespace around the item's text therefore means no line matches, and the entry survives. I'll trim both sides of the comparison. Kept lines should still be written back untrimmed, so only matching ignores surrounding whitespace. When the rewrite throws IOException, the catch only prints a stack trace. I'll also show a short Toast from deletebutton's context using the existing save2 string.

The helper that reads the first line of TempFile to find the current subject returns without closing its BufferedReader, so I'll close it before returning. The subject comes from that first line, so TempFile must hold only the open subject. That reset probably belongs where Subjects writes it, not in ListAdapter's click handler. A test should put an earlier subject in TempFile, delete duplicates, and check that every equal line goes from the right file.